The section header "[HardPoints]" is typed out as a literal in three places in the ShipFilesReader code that reads GF files. The same code also writes new GF files, and there it uses `starter`. If the header ever changes, the reading and writing sides can drift apart. All of them should share one definition of the header. Two exception variables also have odd names that should be made plain.

Right now readGFFile sends a line to readHPs when it contains the literal "[HardPoints]". Inside readHPs, two loops skip any repeated header lines, and they check for that same literal. The method that creates a new GF file does not use the literal at all: it writes the header with pw.println(starter). So the header is defined in two ways, a field and a repeated string. If someone edits one and forgets the other, the reader will no longer recognise files that the program itself wrote. I'm swapping the three literals for `starter`. Adding a second constant would just bring back the duplication. I still need to check that `starter` holds exactly "[HardPoints]" so the behaviour stays identical. The reader uses contains() and the writer uses println, which works only as long as `starter` is the bare header text.

While I'm in this file I'm also renaming the catch variables noHere and ioIOio to e. Their purpose is unclear and neither is referenced. A useful test writes a file through the creation path and then reads it back, checking that hardpoints are parsed and that repeated header lines are skipped without dropping the data lines next to them.